The Tor process-lookup helpers (pidof lookup and the ps-scan fallback) sit in a general-purpose utility class that has nothing to do with Tor. They should live with other Tor-related code. ProxyManager's pid detection must keep behaving the same.

ProxyManager resolves the Tor pid by calling AppUtils2.getPidOf(torPath). If that returns -1 it calls AppUtils2.findProcessPid(torPath). If getPidOf throws, it also falls back to findProcessPid, and it logs via Log.e only when that second call fails too. getPidOf runs pidof on the file name of the path and returns the first line that parses as an int, or -1. findProcessPid scans ps output for a line containing a space plus the path and parses the second field. AppUtils2 is a grab-bag that implements ValueFactory and other interfaces. Its getPidOf even logs under "TorServiceUtils", so the helpers clearly belong in a Tor-focused helper class, which I'm calling TorHelper.

I'll move both methods into TorHelper unchanged and point ProxyManager's three call sites at them. That keeps the -1 sentinel and the exception-driven fallback exactly as they are. A wrapper left behind in AppUtils2 would keep the clutter, so I'd rather not add one. A similar move is happening for getUserAgent, out of ConfigUtils, with AdblockSourceFetcher repointed. Other callers of the old AppUtils2 methods probably exist and still need a look. Tests should pin down three things: a -1 from pidof triggers the ps fallback, an exception from pidof also reaches ps, and a non-numeric ps field still throws NumberFormatException.